In ImageCropper, the paint used to cover areas on the copied bitmap is set up with raw numbers: a flag of 1 and a color of -1. A comment is needed to explain them. The code should state its intent directly, so readers need no lookup table and the comment can go.

Right now the eraser Paint is built with `new Paint(1)` and `setColor(-1)`. A comment above them explains that 1 is the anti-alias flag and -1 is opaque white. The values are correct: ANTI_ALIAS_FLAG is 1, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. The problem is only readability. The comment can drift from the code, and anyone editing the color has to work out hex by hand. I'll use `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE` instead, which needs an import of android.graphics.Color. With the names in place the comment no longer has a job, so I'll drop it.

I could have kept the literals and improved the comment, but named constants make the code explain itself and cost nothing. Behavior doesn't change: the constants match the old numbers exactly, so what gets drawn onto bm2 is the same. No other code needs to change. If there is a test, it should check that the eraser is still anti-aliased and opaque white, so the cropped output stays the same pixel for pixel.